Alert dialogs across the app are built with bare integers like 1 for the dialog type, so readers cannot tell an error alert from a success or warning one. The code should say which kind of alert each call shows, so mistakes are easy to spot and review.

In BalanceTransferReportActivity, showErrorAlert and showLoadError both build a SweetAlertDialog with the literal 1 as the type argument. That value selects the error style, but nothing at the call site says so. The same pattern appears throughout the app. There are also other raw constants, such as the 3 passed to requestWindowFeature and the 67108864 passed to setFlags. I want to replace each literal with the library's named constant, here SweetAlertDialog.ERROR_TYPE. Behavior should stay identical because the constant carries the same value.

I am keeping this a pure readability change. In AddNewUserActivity, showSuccess uses the error type and showError uses the success type. That looks inverted, but I am keeping the same values there and spelling them out by name, so the mismatch is now visible for a separate fix. There is no real logic to test here. Probably a quick check that each dialog still shows the same icon is enough.